When a user picks a file for image search that isn't really a picture, the search screen shows the "图片压缩失败: 无法读取图片" toast, but the loading indicator keeps spinning. The screen looks stuck and the user can't tell that the search is over. A failed compression should end the loading the same way an upload answer does.

In ImgSearchActivity, uploadImageWithOkGo calls showLoading and then startCompressAndUpload. The comment there says the loading is dismissed when the upload answers. If compression fails, no upload happens, so nothing ever dismisses the loading. The onCompressionFailed callback already switches to the UI thread to log and show the toast. The simplest fix is to call dismissLoading inside that same runOnUiThread block, next to the toast, and to update the comment on uploadImageWithOkGo so it names both ways the loading ends. I would rather put the dismissal in the failure path itself than in some shared wrapper, because the success path probably already dismisses on the upload answer, and dismissing twice is not something I want to depend on.

For the test, I drive the real flow. I grant READ_EXTERNAL_STORAGE, write a file named bad.png that holds plain text, pick it from the identify screen, and press "完成". The test checks that the screen is an ImgSearchActivity and waits for the background compression. It then asserts the exact toast text and asserts that no fragment tagged "loadingDialog" is left. Decoding probably needs native graphics under Robolectric, so the test runs in GraphicsMode NATIVE.